The shopping cart screen can get stuck. After the empty view has been shown once, a later load that returns items still shows the empty state, and the total bar may stay hidden. Tapping pay before the cart has loaded can crash. The cart should recover properly in both cases.

When the list data comes back, the non-empty branch only handles the eventTag 266 reset of totalPriceView and then carries on. It never undoes what showEmptyView did. So once the cart has gone empty, a refresh that returns goods leaves the empty view in place and the totalBar hidden. I'll call showCartView and set totalBar to VISIBLE in that branch, so the empty and non-empty paths mirror each other. In the btn_shopcarts_pay case, the loop walks storeCarts directly. That field is probably null until the first load finishes, so a quick tap throws. Breaking out early when it is null is the smallest fix. The hasChecked reset comment still holds, because nothing has been set yet when we bail.

The fragment also keeps shopCartLayout and shopCartLayoutG after its view is torn down. I'll clear them in onDestroyView, but only when shopCartLayout is still the ll_shopcart_layout of the current root. That way a reference that was reassigned elsewhere is left alone. I'm relying on getView() still returning the root right after super.onDestroyView(), which I think is true but want to confirm. Tests should cover three things: going empty and then non-empty shows the cart and the total bar; pay with null storeCarts does nothing; and recreating the view works.